Nothing checks that tapping Buy on a recently viewed product card on the home tab actually adds that product to the basket. A signed-in customer should be able to buy straight from those cards. The Buy tap area must be visible and cover the Buy label, or taps will miss.

The existing browse tests cover the home carousels through `row`, which reads the `productStatusList` inside a carousel. The viewed-products strip is a different kind of list. For a signed-in customer it sits under `R.id.viewedProducts` in a RecyclerView with the unclear id `recyclerView_6`. Each card's Buy is handled by SmallBuyButtonsView. As I understand it, that view listens on the `button_separator` view rather than on the Buy text, so clicking the label alone would not prove the real path works. I'll add a small `viewed` helper that reaches that RecyclerView from the top fragment.

The test signs in with `Screens.signIn()`, because viewed products only appear for a signed-in customer. It then waits until `MainScreen` is the top fragment and the list has at least one child. Without that wait, `getChildAt(0)` could run against an empty list.

On the first card I want two checks. The separator must be shown, and its height must be at least the height of the view carrying `R.string.button_buy`. That pins down that the tap area really covers the label a user aims at. Finally, `performClick` on the separator should lead to a `POST ws/cart/addProduct` request on the fake server. No production code changes here; this only locks down the existing behaviour.